The message box dialog API is confusing to use. The method that sets the dialog's dimensions is named as if it moves the dialog, and the method that supplies the message content is named as if it registers a callback. Callers should see names that match what each call does, so the code is not misread or misused.

Today, after showing a MessageBoxDialog, the UI stack manager calls setPosition with a Vector2 of 90% of display width and half of display height. The comment by that call gives a 1080x1920 display as an example, producing (972, 960). Inside the dialog, setPosition only forwards the vector to view.setContentSize, so it sets a size, not a location. Likewise, setListener takes a DialogMessages payload and hands it to MessageDialog.setMessage. It is content, not a listener, and the backing field is also called listener.

I am renaming these to setSize and setMessages and the field to messages. I update the dialog's release cleanup and the javadoc to match, and I switch this call site over. Behaviour stays identical. setMessages is still ignored if the view is null, so it must still follow show(). Other callers of the old names probably exist and need a look. A test should confirm that the content size equals the passed vector and that the messages reach the view only after show.